Our adapter hooks reuse the names of RecyclerView.Adapter's own bind, create and item-id methods. That makes it unclear which method the framework calls and which one our base class calls. The hook names should be distinct from the framework's, and every channel and filter adapter should keep binding and styling rows exactly as it does now.

OSChannelAdapter's onBindViewHolder casts the holder and forwards to bindViewHolder(ComponentViewHolder, int, List). That override calls super and then binds the presenter style with the stored uiType. The adapter also overrides getItemId(int, ItemInfo), which returns the position. These sit next to RecyclerView.Adapter's bindViewHolder and getItemId(int), so reading a call site does not show which one runs. The base classes, DiffListAdapter and probably ItemInfoAdapter, are taking distinct hook names. DiffListAdapter is also becoming generic, and the sibling adapters now extend it as DiffListAdapter<Object>.

The simplest route is to rename rather than restructure. Here, bindViewHolder becomes onBind2 in both the override and the onBindViewHolder forwarder, and getItemId becomes getItemId2. The bodies stay the same, and the super call must follow the new name. Every subclass has to move in the same change, or the @Override annotations stop compiling. Comments in the filter adapters still mention bindViewHolder, so they probably need updating too. A test should confirm that binding still runs the base bind and then bindStyle, and that getItemId2 still returns the position.